Ingredient lines taken from recipe pages come in mixed forms. Quantities may use a decimal comma ("1,50") or carry long fractions ("0.3333333333333333"), and spoon measures appear as "càs", "c. à soupe", "cuillères à café" and similar. The parser can already recognise tablespoon and teaspoon wording, but it has no way to rewrite such a line into one consistent form. Numbers should come out with a decimal point and at most two decimals. Spoon measures should become millilitres, the catalogue's unit for liquids, so that "2 càs" reads "30 ml" and quantities compare and add correctly.

RecipeParser already holds TABLESPOON_PATTERN and TEASPOON_PATTERN. Each is an optional quantity, "(\d+(?:[.,]\d+)?)?", followed by the many French spellings of the spoon, with a "(?!\p{L})" lookahead so that "cac" does not fire inside "cacao". These patterns only recognise a measure. Nothing turns a matched number or spoon into canonical text, so a comma decimal or an unrounded fraction passes through unchanged, and a spoon amount never reaches the millilitre unit the catalogue works in.

I want two regexes that a caller can run a replace-with-transform over, each with a transform that takes a kotlin MatchResult. NUMBER_REGEX matches a number with a point or a comma, and normalizeNumber parses it after swapping the comma for a point. UNIT_REGEX joins the two spoon patterns with "|" and turns on IGNORE_CASE, so the tablespoon quantity is group 1 and the teaspoon quantity is group 2. I build it from the existing patterns' source text instead of copying the spellings, so the lists cannot drift apart. In normalizeUnit I match the text once more against the tablespoon pattern alone. If that fails I fall back to the teaspoon pattern, and either way the quantity ends up in group(1) with no need to juggle the combined group numbers. A tablespoon counts 15 ml and a teaspoon 5 ml. A missing quantity counts as 1, so "càs" alone gives "15 ml".

Both transforms share one formatter. It puts the value into a BigDecimal, rounds to two places with HALF_UP, strips trailing zeros and prints it in plain form. Plain form matters: stripping zeros from 30.00 gives a scale-negative value that would otherwise print as "3E+1". So "1,50" gives "1.5" and 2 × 15 gives "30". I also need to look at how qb.h_2's first argument sets flags. If the single patterns are case-sensitive while UNIT_REGEX is not, an uppercase "CàS" could match the combined regex but neither re-match, and group(1) would then throw. The re-match has to accept everything UNIT_REGEX accepts.

The callers that clean ingredient lines still have to apply these regexes, and probably the unit pass first, so that its number is not rewritten separately. Tests should pin down "1,50" giving "1.5", the long third giving "0.33", "2 càs" giving "30 ml", "1,5 cc" giving "7.5 ml", a bare "càs" giving "15 ml", "cacao" staying untouched, and uppercase spellings.